The renewal pay page (PayWebViewActivity) has to keep working after the shared base activity, title bar and event bus were reworked, and its progress bar has to track page loads. The page should show its progress bar while a page loads and hide it once loading finishes. The title bar's left button should still step back through the web history and close the page with its result only when there is no history left. The page should keep posting and receiving app events through the shared event bus. Payment pages that show no loading feedback look frozen.

Today PayWebViewActivity keeps its layout binding in a private `webBinding` field of type WebProgressBinding. It fills that field in initView from `getDataBinding()`. It turns off the title bar's default back with `setLeftBack = false` and installs its own handler with `setLeftIcon`. The handler calls `goBack()` when the web view can go back and `finishWithResult()` when it cannot. Every later use goes through `webBinding`: the web view settings, the JavaScript interface, loading `url`, third-party cookies, the chrome and web clients, `destroy()` in onDestroy, and the reload in onResume. AppEvents is imported from `app.events`.

The need comes from two directions. The base layer has moved on: the binding accessor is now `getBinding()`, the title bar exposes `defaultBackEnabled` and `setLeftClick`, and AppEvents lives in `common`. The other need is progress. The web client is constructed as `CustomWebViewClient(this, 0)` and, in its current form, is written in Java. It tells the pay page from ThirdWebViewActivity by the type number, casts the callback to the activity, and reads `binding.progressBar` to show the bar on page start and hide it on page finish. A private Kotlin property named `webBinding` cannot be reached that way.

So I'm renaming the field to `binding` and marking it `@JvmField`. That makes it a plain public field that Java can read directly. It also matches the other web activities: ThirdWebViewActivity, InstructionsWebViewActivity and the new plain WebViewActivity all expose `@JvmField var binding`. I considered keeping the field private and adding a getter for the progress bar, or passing the bar into the client's constructor. The client already dispatches on the activity type, though, so one public field with the same name on both activities keeps its two branches identical. The back handler keeps its logic and only moves to `defaultBackEnabled` and `setLeftClick`. The settings block, the cookie call and the client type numbers 3 and 0 stay exactly as they are.

Edge cases. The client may fire before initView has assigned `binding`, or after teardown, so it checks `binding` for null before touching `progressBar`. Type 0 casts the callback to PayWebViewActivity, so this page must keep passing `this` with type 0. ThirdWebViewActivity gets the same treatment with type 1 and still posts its tagged event through the relocated AppEvents. InstructionsWebViewActivity switches from `mBinding` to `getBinding()` with its new binding type. Any other callers of `getDataBinding`, `setLeftBack`, `setLeftIcon` or the old AppEvents package will probably need the same edits, and I still need to search for them.

A test should load a URL in PayWebViewActivity and check that the progress bar is visible after the page starts and gone after it finishes. It should also check that the left title button goes back when there is history and calls `finishWithResult` when there is none. A smaller check is that the client does nothing when the activity's binding is still null.